Event IDs across the app are passed to EventBusUtil.postEvent as bare integers, such as 540344321 in the practice-nav invite reward dialog. These numbers say nothing about their purpose and are easy to mistype or mismatch between the code that posts an event and the code that receives it. Each event should be referred to by a readable shared name, with no change in behaviour.

In PracticeNavInviteDetailDialog, the click handler for claiming a reward posts 540344321 for both reward tiers. It puts "1" or "2" under "event_practice_nav_invite_reward_level" in the bundle, so receivers tell the tiers apart from the bundle value. The bare number hides what the event is and where it is handled. Other places have the same problem: the one-yuan practice fragment switches on 5400166xx cases, and the article, wealth and sign views post large, sometimes negative, literals. I'll use one shared EventCode holder of named constants and reference COURSE_PRACTICE_NAV_INVITE_REWARD for both calls here. Giving each tier its own constant would break receivers that expect a single id.

The constant has to keep exactly the same integer value and stay a compile-time constant. Otherwise Java switch cases like the fragment's will not compile, and any subscriber still matching the old literal would silently stop firing. Each call site needs the EventCode import, and subscribers of this event probably still need a look. A test should check that each named constant equals the literal it replaces.